The layout-node emission blocks in the reader composables use meaningless local names: i2, cm2, h2, sc. Each block reads a composer key hash, captures the current composition local map, picks a node factory and a key-hash setter. With those names you have to re-derive what each value is every time you touch one of these blocks, and the comments lean on "i2". Rename the locals so each says what it holds, and keep behaviour exactly the same. The sibling renames in other reader and search classes follow the same goal.

ReaderComposables has several container branches that each repeat the same emission sequence. Each one reads composer.P into i2 and composer.m() into cm2. It builds the modifier through d0.a_2.c and takes C0.i_2.b as h2. It calls composer.Z(), then composer.l(h2) when composer.O is set, or composer.j0() when it is not. After that it pushes cm and cm2 through R.b_2.u. It takes C0.i_2.g as sc, and calls c.b_2.D(i2, composer, i2, sc) only when composer.O is set or composer.J() differs from i2. Last it pushes the modifier. The logic is correct. The names are the problem.

Reading the block tells me what each value is. i2 is the composite key hash, since it is compared against the slot value and handed to the setter. cm2 is the composition local map returned by composer.m(). h2 is the node factory, because it is what composer.l receives when inserting. sc is the setter that stores the key hash. I will call them keyHash, localMap, nodeFactory and setKeyHash. I leave cm alone. It holds a different kind of value in each branch: x.o_2.d in one and x.f0_2.a in another. It is also already distinct from the new names. mod and padded already read well.

I could pull the whole sequence into a shared helper, since the code repeats almost word for word. I don't want to do that here. The comments stress the order: children come after the four R.b_2.u calls and before composer.p(true), and p(true) must stay paired on the render path. A helper would hide where children go relative to those calls. It would also mix a behaviour-neutral rename with a structural change. A pure rename inside each branch keeps every call in place, so a reader can check it with no change in meaning.

The edge case is scoping. Each branch declares its own locals, so using the same new names in every branch cannot collide. I still need to check that no outer variable named keyHash, localMap, nodeFactory or setKeyHash is shadowed in the enclosing method. The comments that mention i2 must move to keyHash too. Otherwise the note about J() "still matching the i2 read above" will point at a name that no longer exists. I have to rename every occurrence in each branch. Missing one would fail to compile rather than quietly change behaviour, which makes this rename low risk.

The same cleanup goes into the neighbouring classes. In PdfPagePreview, the Mutex field called page becomes renderLock. invoke passes the fields straight to PdfReaderUi.showPdfPage instead of copying them into locals first, and the class doc changes to match. In SearchHistoryLambda, queryField, onSearch and repositoryRef become focusManager, viewModel and container. The locals inside the loop follow, with fieldChanged becoming focusChanged. The constructor parameter order stays the same, because the comment says that order is what sets caseIndex. The remaining uses of these branches in this file and in other files still need a look, to keep the naming consistent.

A test needs to show that nothing changed. The reader screens should emit the same layout nodes on the first composition and on recomposition. c.b_2.D should run on insert or when the stored key hash differs, and should be skipped otherwise. A compose UI test over the reader and search-history screens that checks node structure and recomposition counts would hold that in place. If snapshot or golden output exists, the snapshots should match byte for byte.